When frames scroll in the frame picker list, a recycled cell can keep showing its previous frame. Tapping it too early can open the editor with the wrong frame's shape. A slow load of the old frame can also finish late and overwrite the new frame's picture and size. Each cell should show, and open, only the frame it is currently bound to.

Right now `onBindViewHolder` in `FrameAdapter` just calls `ImageLoader.loadImage` for `list.get(position)`. Its `onLoadingComplete` writes `width`, `height` and the bitmap into whatever holder the callback captured. On rebind, nothing clears the previous image or shows the progress bar again, so the cell looks ready with the old frame's data. If the holder is rebound before an earlier load finishes, that load still lands, and its bitmap and dimensions replace the new frame's. That is probably what makes the orientation decision wrong.

I store the bound path on the `ViewHolder`, capture it in the listener, and return early when they no longer match. Comparing against a field on the holder is simpler than trying to cancel Universal Image Loader's request, because `loadImage` with a listener isn't tied to the view. On bind I clear the drawable and make `progress_bar` visible again. I still need to confirm that the click path refuses to pick while loading, and that `onLoadingComplete` hides the bar. The slider's `SliderCard` has the same race and gets a matching guard. Tests should pause the loader, bind a holder to one frame and then to another, and let the stale load finish. They should check that a click before loading starts nothing and that the later pick reflects the new frame.